The FarmWorkList dependency component refers to the framework's app component, image loader, app manager, repository manager and base-fragment injector through short, unclear type names such as a_2, b_2, f_2, j_2 and d_2. These do not match the descriptive framework types that sibling components are moving to, so the component and its builder no longer line up with the rest of the project. Callers of the builder's appComponent(...) method need to pass the framework's AppComponent. The file should use the framework's descriptive types throughout so that it builds and wires dependencies exactly as it does today.

This component takes an app component and a FarmWorkListView through its builder, checks both, and then sets up its providers in a fixed order. Six small bridge classes ask the app component for the repository manager, Gson, Application, error handler, image loader and app manager. Each one does this on every get() and caches nothing. All six wrap the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Fragment injection sets the presenter through d_2.a, then sets a new FarmWorkAdapter and the other base-list members. All of this is typed against a_2, b_2, d_2, f_2 and j_2. Those names say nothing about what the types are.

The problem is the type names, not the behaviour. The sibling components are being moved to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and com.jess.arms.base.BaseFragment_MembersInjector. If this file keeps the short names, its builder's appComponent(...) signature will not accept the same AppComponent those components use. It also stays hard to read. So I point the imports, the provider field types, the constructor and initialize parameters, the builder field, the builder setter, the checkBuilderRequirement class literal and every bridge class at the descriptive types.

I could leave the old imports and add aliases or adapters, but Java has no type aliases. A wrapper would only add a second layer between the component and the framework. A direct change to the real types is smaller and matches the other components. I am keeping the method calls on the app component as they are: f() for the app manager, d() for the image loader and h() for the repository manager. The same goes for the injector method a on BaseFragment_MembersInjector. Their names are unclear, but renaming them is a separate concern and would touch the framework.

I have to keep each field's type matched to the role its name gives it. In this file that means appManagerProvider becomes Provider<AppManager>, repositoryManagerProvider becomes Provider<IRepositoryManager>, and imageLoaderProvider becomes Provider<ImageLoader>. Each bridge class's get() return type must agree with its field. The order of assignments in initialize does not change. Moving a provider below its first use would pass null into a factory, so I will not reorder anything. The builder keeps rejecting null in its setters and keeps rejecting a missing setter call in build(). It still checks view before appComponent.

Other generated components in the project use the same short names, so each of them needs the same change. Otherwise the project will mix AppComponent and a_2 in builder signatures. Anything that calls the builder's appComponent(...) probably already passes the framework's app component. I still need to check that no caller depends on the old type name. The component interface's Builder declaration also has to take AppComponent, or the @Override on the setter will fail to compile.

A test should build the component with a mock AppComponent and a view, then inject a FarmWorkListFragment. It should check that the presenter and a FarmWorkAdapter are set. It should check that build() throws when either the view or the app component setter was skipped. It should also check that a bridge provider throws NullPointerException with the exact message when the app component returns null. Finally, it should check that each provider calls the app component on every get(), so no caching slips in.